The tab activity has redundant casts that static analysis and the IDE flag as warnings. One is a cast to View on a child returned by the tab widget's parent ViewGroup. Another is a TextView cast used only to call setPadding. The code should drop this noise without changing tab layout or styling.

In toggleIndicatePosition, vg.getChildAt(0) already returns a View, so casting it to View does nothing. In the tab-styling branch, setPadding is declared on View, so calling it through a TextView cast adds nothing either. Both casts only clutter the code and raise lint warnings. I drop them. I keep the TextView casts for setGravity, setTextSize and setTextColor, because those methods need the TextView type. That branch runs only when textViewOrImageView is true, which probably means v1 really is a TextView there, so those casts stay valid. Behaviour is unchanged: padding is still (0, 0, 0, 10), and moving the first child to the end works as before.

The same cleanup fits the related spots elsewhere. The popup and multi-select dialogs cast to TextView just to call setBackgroundColor, which View already has. A fully qualified View.OnClickListener can be shortened, and a local variable named Adapter should follow camelCase. No test is needed beyond confirming the tab indicators still move after the content and are still styled as before.